The "Edit my info" save action goes through an accesser class named `BlogDeleteAccesser`, even though it posts to the member `changeinfo` endpoint. The misleading name makes the profile-save path look like it deletes a blog post. The class should be named for what it actually does.

Right now `EditMyInfoSaveClickListener` builds a fresh `BlogDeleteAccesser` on every click, stores it in `owner.pager`, and registers the owner as its observer. The class's constructor hands `BaseAccesser` the member `changeinfo` URL, so the behaviour is correct and only the name is wrong. I'll rename the class and its constructor to `ChangeInfoAccesser`. A rename fits better than adding a new class beside the old one, because keeping `BlogDeleteAccesser` alive would leave a misnamed duplicate of the same endpoint.

This listener has to switch its import and instantiation. `EditMyInfo` has to change the import and the type of its `pager` field too, or the assignment won't compile. The internal `accesserName` string still reads "BlogDelete", and I'm not touching it here. It's unclear whether anything depends on it, such as logging or keys, so it probably needs a separate look. I also need to check for any other references to the old class name. The behaviour doesn't change, so the test to run is that a profile save still reaches the `changeinfo` endpoint and the owner's update still receives the reply.